The batch submission code is cluttered with casts that do nothing: the trace calls cast their level literals to short twice, and the opening table marker casts a parameter count that is probably already of the right type. The same kind of noise appears in the list and transfer-detail classes. It makes the code harder to read and sets off redundant-cast warnings. I want these casts gone, with behaviour exactly as today: same values sent, same overloads called, same trace output.

In the submission routine, every `XTSConvert.PrintTrace` call has its level written as `(short) (short) 0` or `(short) (short) 1`. The second cast is a no-op. One cast to short has to stay: `PrintTrace` probably takes a short level, and a plain int literal does not convert to a short parameter in a method call. By the comment, `PrintTrace` does nothing anyway, so this is only a readability fix. The opening marker 1027/10 call passes `(short) nbParam` to `addNullAttribut`. The comment says the value is the size of `attributesName`, taken before any entries are skipped.

Dropping the cast on `nbParam` is only a no-op if `nbParam` is already declared short. That declaration sits above this spot, so I need to confirm it. If `nbParam` were an int, the call would either fail to compile or, worse, bind to a different `addNullAttribut` overload, if one takes an int. That would change what goes on the wire. So before touching it I will check the declaration and the overload set, and keep the cast if there is any doubt. The loop bound `i < nbParam` is not affected either way.

The matching cleanups elsewhere follow the same rule. The `NodeList` casts in `XTSListTable` are redundant when the argument and the `getHead()` result already have that type. The outer float cast in `XTSDetailTransfer` is redundant because the expression is already float arithmetic. A test should pin down that the batch submission still writes the same begin-table attribute with the same count. That includes the case where some entries are skipped afterwards, since the count is still taken first. Existing behaviour elsewhere should stay unchanged.